The test helpers cannot simulate a phone that has lost its network, so nothing checks what the allergy list tells the user when a reload fails for lack of connectivity. We want a test to drive the app offline and confirm the user sees the "no internet" message.

The helper class already logs in, opens screens, returns to activities and idles the main looper. But every call it makes assumes the device is online, so the no-internet branch of the app's network calls never runs under test. The app probably checks the active network through ConnectivityManager before calling the backend and reports R.string.err_no_internet when there is none. If so, the smallest way in is to clear the active network info on Robolectric's shadow of that service. Faking failures inside the backend stub would test a different path than the real connectivity check.

The helper needs to fetch the service from the test context and cast it so shadowOf can reach setActiveNetworkInfo(null). The ConnectivityManager import comes with it. In the allergy test, after a successful reload, the test goes offline, returns to the list, settles, and asserts that the latest toast text equals err_no_internet. That pins down that a failed reload tells the user why.